The page indicator dots under a lesson's pager don't follow the pager. They show no page count from the lessons and no current page unless some code sets them by hand. When a swipe changes the page, the selected dot stays where it was. This shows up in the Learn Salat lesson screen, where the category's lessons sit in a ViewPager with the dots beside it. The indicator should show one dot per page in the pager's adapter and keep the dot of the current page selected as the user swipes. That should also hold when the adapter is set after the layout is inflated.

Right now PageIndicatorView only draws what it is told. It holds an Indicator and a BasicDrawer, and it has setters like setCount, setSelection and the padding setter, each of which asks for a layout or a redraw. Nothing in the view knows about a ViewPager. So unless a screen wires the two together itself, the dots don't reflect the pages, and a swipe never moves the selection. I'd rather the indicator do this on its own than make every screen that uses it add listeners.

The plan is to find the pager when the view is attached to the window. I'll search the parent's direct children for the first ViewPager. If there isn't one, I'll climb to the grandparent and keep going up, so a pager beside a wrapper still counts. Once found, I'll register an OnPageChangeListener whose onPageSelected calls setSelection. I'll also register an OnAdapterChangeListener, because layouts often inflate the pager empty and set the adapter later. A small sync step reads the adapter's count, using 0 when the adapter is null, plus getCurrentItem. It runs once at attach and again on every adapter change. In onDetachedFromWindow I'll remove both listeners and clear the reference so the pager isn't holding onto a detached view. I chose attach and detach over the constructor because the parent isn't known yet when the view is constructed.

There are edge cases. If there's no pager anywhere up the tree, the view simply keeps its old manual behaviour. The search takes the first pager it meets, so a layout with two pagers at one level binds to the earlier child. That's acceptable for now. A notifyDataSetChanged on the same adapter won't change the count, since I only listen for adapter swaps. That's probably fine for fixed lesson lists but worth remembering. The listeners are final fields, so removing them in detach matches exactly what was added.

For the test, the lesson screen with a category of two lessons should draw two dots with the second one selected. I can check this by drawing into a Canvas that records whether each circle's paint colour equals selectedColor. After a synthetic rightward swipe on the pager and an idle wait, the first dot should be selected instead. The test also needs to import ViewPager and PageIndicatorView.